The resolution review bottom sheet no longer compiles against the current review widget and navigator APIs. It still calls the widget's old setter-style methods for the like/dislike listeners and the title. It also passes the navigator arguments under names and a source that no longer match. The dialog needs to build again, open the review screen with the chosen rating and then close.

Right now `setupDislikeButton` and `setupLikeButton` are expression-bodied functions that call `setDislikeBtnClickListener` and `setLikeBtnClickListener` on `binding.reviewWidget`. `setupTitle` calls `setTitle`. The widget now probably exposes these as Kotlin properties (`dislikeBtnClickListener`, `likeBtnClickListener`, `title`), so I'll assign lambdas and the string directly. Because an assignment isn't an expression, both setup functions need block bodies. Inside the listeners the order stays the same: `navigateWithResult` runs before `dismiss()`, and the existing comment explains why that matters.

In `navigateWithResult`, `showResolutionReviewScreen` expects `isPositiveReview` now, not `positiveReview`. I'll also pass the fragment's `targetFragment` where `navigationSource` went before. I still need to check that this is the fragment the navigator expects to get the result. If `targetFragment` is null when the sheet is shown, the result may not be delivered. The caller that opens this dialog needs a look to confirm it sets a target. A test should tap like and dislike and check that the navigator receives `isPositiveReview` true or false with the chat arguments, and that the dialog dismisses afterwards. It should also check that the title text is set.